In the vertical stats list, a match dated after the cutoff shows its full date through the JVM's default date formatter. That date does not match how full dates appear elsewhere in the app and may ignore the user's locale or date settings. It should display the way the rest of the app shows full dates.

In VerticalStatsAdapter's bind logic, when match.getMatchDate() is after the reference date, the interval layout is hidden and fullDate gets DateFormat.getDateInstance().format(...). That is java.text formatting with the JVM default locale and a medium style. It knows nothing about the Android context, so it probably ignores the user's system date preferences. It also likely differs from the full-date text other screens produce. The project already has a shared helper class, app.util.DateUtils2, and I'll route this through its formatFullDate(activity, date). The adapter already holds activity, so passing it as the Context costs nothing. That keeps one source of truth for the format, instead of adding another local formatter here.

The java.text.DateFormat import is then unused, so it goes. Date itself is still needed for the comparison. The else branch that shows the interval layout stays as it is. I should check that formatFullDate accepts an Activity or Context plus a Date, and how it treats odd dates. A test should pin that a future-dated match shows fullDate with the helper's output and that the interval layout is gone.